The resource lookup class that the adapters use lives in a package named `com.app.res`, and its nested groups are called `Layouts` and `Ids`. These names say little about what kind of resource each group holds. "Ids" in particular does not say that it holds view ids and not layout ids. We want the class in a clearer package and its groups renamed so each name says what it holds. Every adapter and every other caller should then use the new names and behave as before.

Right now `EventListAdapter` imports `com.app.res.AppResources`. It inflates its row with `AppResources.Layouts.event_list_row`, passing a null parent. Its view holder looks up the logo, title, content, date, details, select button, event name and venue through `AppResources.Ids`. Both are plain int ids, and `inflate` and `findViewById` take them that way. The problem is only naming. `Layouts` and `Ids` sit side by side, yet both are ids, and `Ids` hides that its members are view ids.

The new `com.app.resources.AppResources` makes each constant equal to the `R` field of the same name: `R.layout` values under `LayoutIds` and `R.id` values under `ViewIds`. That means callers only swap the import and the qualifier; the int passed to inflation and lookup stays the same. I could point callers straight at `R` and skip the indirection. But this class is already the single place the adapters go to for ids, and I keep that. I also leave the null-parent inflation alone, since behaviour should not change.

Every file that uses the old package has to move in the same step, or the build breaks: `FeedAdapter`, `ExhibitorListAdapter`, and probably the fragments and activities that inflate the layouts listed under `LayoutIds`. The old `com.app.res` class should then go away, and any leftover reference still needs a search. No new test is needed beyond a build. A quick check that the event and feed rows still inflate and bind their views would confirm nothing shifted.